The battle actor task class still uses the old engine script action type, the screen's `stage` and `scriptContext` fields, and a `reset()` lifecycle hook. The rest of the battle UI has moved to the action base package, the screen delegate and controller, and `dispose()`. Because of this mismatch the class no longer fits its base screen or the other actors.

It should work against the current action type, sprite lookup and lifecycle. A battle turn must behave as it does now: which actors play their animation, which only get callbacks, and when a turn runs.

Today the class looks up each action's actor with `stage.getActor` after mapping the order through `scriptContext.getReplaceActorID`. Actors with flag 8 get `task.attach(actor, actorListener)`. In the turn method, a turn only runs when `pendingCount > 0` and `stage.isBusy()` is false. The method wraps the loop in `beginUpdate` and `endUpdate`, then refreshes the layers and the view.

Inside the loop, an actor skips `playCurrentAnim` if it is a `BaseState`, lacks flag 16, or lacks flag 8192 while carrying status 32. `triggerCallback` runs for every actor either way. `reset()` calls super and clears `actorListener`.

The other classes already use the newer API: `GameActor` holds the action-base `ActorAction`, and other screens reach sprites through `delegate.getSprite`. So the main fix is to switch the import and route everything through `delegate` and `controller`. That is better than keeping a `stage` wrapper alive just for this one class.

The mapping is:
- `getActor` becomes `getSprite`.
- `getReplaceActorID` is taken from `controller`.
- Iteration uses `rebuildVisibleList`, `getVisibleCount` and `getVisibleList`.
- The post-loop refresh becomes `refreshStage`, `applySelection` and `updateVisibleSprites`.
- `hasStatus(32)` becomes `hasStateMask(32)`.
- `reset()` becomes a final `dispose()` override.

The delegate has no busy check, so the guard I use is `isDisposed()`. That changes the condition's meaning: a turn is now skipped only once the delegate is disposed, not while it is busy. I still need to confirm this is acceptable for turn scheduling. I also need to check that `BaseGameScreen` exposes `delegate`, `controller` and `dispose()`, and that it does not also declare a final `reset()` that subclasses depend on.

Tests should cover the following:
- The method returns false when nothing is pending and when the delegate is disposed.
- Skipped actors still receive `triggerCallback`.
- The flag 16, flag 8192 and state-mask-32 combinations decide `playCurrentAnim` exactly as before.
- Replaced actor ids resolve through the controller.
- `dispose()` clears `actorListener`.